Picking a track from the track-selection menu adds an override on top of any earlier override for the same track type. Earlier choices of that type stay in effect. Selecting a track should replace any existing override for its type, so the player plays what the user just picked.

In the click handler, I build new parameters from the builder. I add a TrackSelectionOverride for this.trackGroups with the chosen indices and re-enable the track type via setTrackTypeDisabled(this.option.a.b.c, false). Then I hand the parameters to currentPlayer and update the holder. The problem is addOverride. It only adds an override for this group, so an override the user set earlier on another group of the same type probably stays in the parameters. Which override then wins is unclear.

The fix is to call setOverrideForType instead. It clears overrides for that track type before applying the new one. Clearing all overrides would also wipe choices for other types, so I don't want that. The re-enable step and the order of updates stay as they are. A test should select a track in one group and then in another group of the same type. It should check that only the second override remains, that overrides for other types survive, and that a disabled type gets enabled.